When the app crashes on a device with no mounted SD card, the crash handler gives up before ending the process, so the app stays alive in a broken state. A crash should always end the process, whether or not the error log can be written.

In the uncaught-exception handler in HeBeiApplication, the first thing inside the try block checks `Environment.getExternalStorageState()`. If storage is not `MEDIA_MOUNTED`, it returns from the handler, which skips the `android.os.Process.killProcess(android.os.Process.myPid())` call that comes after the try/catch. The comment above that call says it runs after a write attempt, but that is not true when storage is missing. With no card, the crashed app is never killed.

I'll replace the early return with a thrown `IOException`. That way the missing-storage case goes through the same catch that a failed write already uses (it calls `e.printStackTrace()`), and control falls through to `killProcess`. This keeps the single exit path. Wrapping the write in an inverted if would also work but would change more of the block. I need to confirm that the catch covers `IOException` and that the import exists. A test should set external storage to unmounted, crash a thread, and assert that the process was killed.